Push notifications never start. MessageAppManager reflectively loads a push adapter class that does not exist, so loading quietly fails and no push channel gets configured or started. The manager should load a working adapter that drives the app's own push connection and GCM, using the shared push configuration type.

Today loadAdapter sets initialized and then calls Class.forName on the hard-coded name "com.ss.android.a.f". Nothing by that name backs a real push implementation, so there is nothing for configure, start, badge updates or notification cancels to delegate to. I am adding MessageAppAdapterImpl in com.ss.android.a. It registers channel 1 for the app's own connection and channel 3 for GCM. The string in loadAdapter has to point at it. I am keeping the reflective lookup instead of constructing the class directly because the MessageAppAdapter interface is documented as loaded by name, and that keeps the manager decoupled from the push SDK.

PushConfig now lives in com.ss.android.push, next to PushAdapter, so the import here moves too. NotifyInfoProvider also picks up getClientId and getInstallId to satisfy that interface. A test should check that loadAdapter actually finds the class and that configure and start reach both channels. It should also check that a missing class still leaves the manager usable rather than crashing, which depends on the existing catch and needs a look.